The sign-up screen and the home drawer open a page screen for the terms, privacy and FAQ, and the interest-choice screen tracks location. Two problems need fixing. With no server reachable the policy texts never arrive, and tapping the terms link should then open an empty page instead of failing. The interest-choice screen should not leave location updates running once the user leaves it, including after the location permission is granted. These paths need test coverage, including the FAQ entry, which loads a web address rather than inline HTML.

Today the sign-up test opens each page through a helper, page, which launches PrivacyPolicyActivity with the given intent, checks the title, presses back and then reads what the web view was given. It only looks at getLastLoadDataWithBaseURL and returns null when nothing was loaded that way. In the drawer loop the helper's result is ignored, so the test only confirms that the intent's policyText extra holds each row's text. It never checks what the web view actually shows. The FAQ row behaves differently: it loads an https address instead of HTML data, so the helper as written could not describe it.

I'll widen the helper so that it falls back to the shadow's last loaded URL when no HTML data was set. For the drawer rows I'll then assert that the FAQ result starts with "https://" and that every other result contains its row text. The check has to split this way because the FAQ extra still holds FAQ text while the page opens an address. A single check on contents would either fail or test nothing.

The offline case is the real fault. When the policy requests fail, the terms link probably passes along an empty or null text. The page screen then has to deal with that, and I suspect it crashes or loads something meaningless; that needs a look in the sign-up and page code. To reproduce it I'll point ApiClient.baseUrl at a closed local port and build a fresh SignupScreenActivity. I'll wait for the "Something went wrong.." toast so I know the failure path ran, then restore the server's base URL before clicking, so that nothing later in the test goes offline. The outcome I want is that the page loads neither data nor an address, and because the helper now falls back to the URL, an empty page shows up as null. Showing an empty page is a better choice than hiding the link or showing a toast, because the user still lands where they expect and nothing breaks.

For InterestedInActivity I need the activity's lifecycle, so I'll keep the ActivityController from setup instead of calling get() right away. After the existing continue-to-home checks I'll grant coarse and fine location on the application's shadow and call onRequestPermissionsResult with request code 102 and both results granted. I'll then pause, stop and destroy the controller. At the end the shadow LocationManager should report no update listeners. The grant most likely starts a new tracker. If the first tracker isn't stopped when that happens, or the screen doesn't stop its tracker on the way out, a listener leaks, and the screen's tracker code needs to change so that both cases are covered.

A few edge cases matter here. The permission callback runs after the screen has already finished, so the tracker code must not assume the activity is still active. Both permissions are granted before the callback, so the tracker can actually register a listener, and the final empty-listener check therefore means the tracker was really removed and not just that it never started.

The tests should pin down four things: an offline terms link gives an empty page, the FAQ opens an https address, each other drawer page shows its own text, and after the grant and teardown no location listener is left registered.